The app's virtual races and keno screens have no backend data behind them today. The client cannot fetch the dog and horse races with their runners, prices and results, the keno's pick limit and payout table, or the keno draws with their drawn numbers. The racing page and keno board need the client to load all of this from the backend so they can show real races and draws.

The Retrofit interface currently covers sports, events, leagues, bet boosts and search, each a suspend function that returns a Response of a plain response class. Nothing in it reaches the virtuals or keno endpoints, so the new racing and keno screens and the keno state have no data to use. I am adding three calls in the same style. The first is getRaces on api/virtuals/races. It takes an optional type query, "VIRTUAL_DOGS" or "VIRTUAL_HORSES", and Retrofit drops a null query, so leaving it out asks for all races. The second is getKeno on api/keno. The third is getKenoDraws on api/keno/draws.

The response classes follow the backend's JSON. RaceResponse carries its runners (number, name, price). Its result is a nullable list of runner numbers in finishing order, and it stays null until the race has been run. KenoDrawResponse has nullable numbers for the same reason. The keno odds come as Map<String, Map<String, Double>> because JSON object keys are strings: the outer key is the count of numbers picked and the inner key is the count of them drawn. Callers must convert those keys and should not expect Int keys.

Elsewhere, KenoState.sync fetches the keno and then the draws, and it fails if either call fails. A test should parse sample JSON and check three things: a null result or null numbers, the string-keyed odds, and that getRaces with no type sends no query.